The Runnable, observer and click-handler classes in this area do their null checks and string concatenation through a project helper, `ParamChecks`, imported from `checks` in some files and from `app.preconditions` in others. Its methods are named inconsistently across files: `checkParameter` next to `checkNotNullParameter`, `checkExpressionValue`, and `concat`. We want every caller to use the standard Kotlin runtime helpers for these checks. Behaviour should stay the same, and the checks should be uniform and easy to recognise. Unclear local names such as `str` should also become descriptive.

In `DeferredAction.run`, the `type` switch casts `target` and `argument`. It then calls `ParamChecks.checkParameter` on each value before doing the real work. Case 0 subscribes the store-redirect use case with success and error callbacks. The default case reads the `HistoryFragment`'s navigation controller and skips the tooltip when it is null. After the switch sits an `UnsupportedOperationException` whose message is built with `ParamChecks.concat`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the two import paths plus the mismatched method names make the same check look different from file to file.

I am mapping each call one-to-one onto Intrinsics. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `throwUninitializedProperty` keeps its name. The names passed in, such as "this$0", "$storeUrl", "$pricing", "$this_apply" and "binding.fragmentConfirmFavouriteText", stay exactly as they are, so failure messages keep naming the same things. The other route would be to tidy up `ParamChecks` itself. That would keep a second copy of the standard helpers alive and leave both import paths in use, so I am not doing it. Along the way I am renaming `str` to `storeUrl` and `elnoViaState` to `rideState`.

The other listeners, observers, the subtitle mapper and the prebooking providers module all need the same swap. Once every caller is moved, `ParamChecks` may have no users left. I still need to search the whole project before deciding whether to delete it. A test should pin the unchanged behaviour. Passing null for a checked parameter must still throw. The store URL must still reach `OpenStoreCallback`. A null navigation controller must still return without error.